In ProfileActivity, the request code for picking a new profile image is the bare number 10, written once when ImageAffectsActivity is launched and again when the result is checked. Only a comment ties the two together, so changing one without the other would silently stop the chosen image from being shown. The code should be named and defined in one shared place with the app's other constants.

Right now updateProfileImage starts ImageAffectsActivity with startActivityForResult and the literal 10. onActivityResult checks for requestCode == 10 and RESULT_OK, then reads "FILE_PATH" from the extras and shows the file before uploading it. The two 10s agree only by convention, and the comment warning that they must match exists because nothing else enforces it. The fix is to use one named value in both places. I'm putting it in Constants, which the activity doesn't import yet, rather than a private static field here. Other screens probably launch activities for results too, and keeping request codes side by side makes it easier to avoid collisions. That means Constants needs an UPDATE_PROFILE_IMAGE_REQUEST entry, and I should check that its value doesn't clash with any request code already in use there.

Behaviour should not change. If the constant keeps the value 10, nothing anywhere changes. The comment should now talk about matching the request code generally instead of naming 10. The existing handling stays exactly as it is: the RESULT_OK check, the null-extras guard, and the "FILE_PATH" lookup. A test should launch the picker and check that the request code it sent is the one onActivityResult accepts, and that a different code or a non-OK result leaves the profile image alone.